In the customer-service chat list, scrolling mixes up sender avatars. A recycled row keeps showing the avatar of whatever message it was first built for, so replies look as if they came from the wrong person. Tapping a voice message also freezes the UI while the clip loads, which is worse on slow networks. If a clip fails to load, that row's player can be left in a state where tapping again does not play. Every row should show its own sender's avatar, and playback should start without blocking the list.

In `getView`, the adapter follows the usual ViewHolder pattern. When `convertView` is null it inflates the row, finds the views, and stores a holder as the tag. Otherwise it reads the holder back from the tag. The four Glide calls for the sender's avatar (`iv_left_text`, `iv_left_other`, `iv_left_pic`, `iv_left_radio`) sit inside the inflate branch. They run only once per physical row, using whatever `position` created it. The comment there even says a recycled row keeps the avatar of the item it was made for. That is the mix-up users see.

The fix for the avatars is to move those four loads out of the creation branch, placing them after the if/else so they run on every bind with the current `list.get(position).getHeadimgurl()`. I keep the options exactly as they are, including `thumbnail(0.5f)` on the text avatar and the same error and placeholder drawables. Glide cancels the earlier request on a reused target, so a late response for the old item should not overwrite the new one. The user's own avatar stays in the inflate branch. It comes from preferences and is the same for every row, so loading it once per row is correct.

For voice playback, the click handler stops the previous `playingHolder`'s `playingBgUtil` and resets the old player. It then calls `setDataSource(voice)`, `prepare()`, `start()` and `voicePlay()` in sequence. `prepare()` is synchronous, and with a remote clip it blocks the UI thread for the whole load. Moving this off the main thread by hand is not needed, because `MediaPlayer` already offers `prepareAsync()`. So I set an `OnPreparedListener` that calls `mp.start()` and then `finalHolder.playingBgUtil.voicePlay()`, followed by `prepareAsync()`. That way the playing animation begins only when sound actually starts, which matches the current order.

With the async approach, `playingHolder = finalHolder` now runs once loading has begun rather than after a successful start. I need to update the comment to say so. This is actually what I want. If the user taps a second clip before the first finishes preparing, the first holder should be the one stopped and reset, and resetting it probably cancels its pending prepare so its listener never fires. This is worth checking on a device.

In the `IOException` branch I add `finalHolder.mediaPlayer.reset()`. Without it, a failed `setDataSource` can leave that player half-initialised, and the next tap on the same row would hit an illegal state instead of retrying cleanly. The comment saying that a failed `setDataSource` leaves the old holder remembered stays true, since the assignment comes after that call.

To test this, scroll a long conversation with several different senders and confirm that every recycled row shows the avatar for its own message, including rows of each type. For voice, tap a clip on a slow connection and confirm the list stays responsive and the animation starts only when audio does. Also tap a second clip mid-load and check that only the second one plays. Finally, point a message at an unreachable voice URL, tap it twice, and make sure the second tap tries again rather than throwing.